When several views request the same image path while a download for it is still waiting, only the first caller's view and callback ever receive the result; the rest are silently dropped. In addition, the pending-task queue is touched from the caller thread and from pool threads with no coordination, which can corrupt it or lose tasks. Every request should be served, and the queue should behave correctly under concurrent use.

Right now a request that misses the memory cache builds a DownTask with its own view, callback and imageBindFinish. It is queued only if isTaskQueueContainsTask reports no waiting task with the same path. So a second list cell asking for the same image while the first is pending never gets its callback. On top of that, mTaskList is a plain ArrayList. The caller thread adds to it, and pool threads check size() and then call remove(0) with no lock. Two workers can both see size() > 0 and one then fails on an empty list, or the add and remove race and leave the list inconsistent.

I'll drop the duplicate check and always enqueue. Each task carries its own view and callback, so each caller gets a result. The cost is a repeated download of the same path, which I accept for correctness. I'll guard add and the size/remove pair with synchronized on mTaskList. I'll keep the check and the removal in one critical section, and I'll keep the download and decoding outside the lock so workers don't serialize on network I/O. Scheduling one runnable per enqueue stays as is. I'll move execute out of the lock, since it need not hold it. Any other reader of mTaskList, including isTaskQueueContainsTask if it is still used elsewhere, probably needs the same lock. A test should fire two requests for one path and check that both callbacks fire. It should also hammer concurrent requests and assert that no exception occurs and no task is lost.